The hide-overlay reference still writes to the old `overlayAction` field with the `OverlayAction.Hide` value. The view model now keeps overlay state in `filterOptionsState`, and the variant is `HideOverlay`. Dismissing from the boosting flow should close the overlay the same way the other overlay references do.

Right now `HideOverlayReference.invoke()` casts its receiver to `MyTeamViewModel` and sets `overlayAction` to `OverlayAction.Hide.INSTANCE`. Its sibling `HideOverlayFunction` is moving to `filterOptionsState.setValue(OverlayAction.HideOverlay.INSTANCE)`, and `ShowOverlayFunction` is moving to `ShowOverlayFullScreen`. This class has to follow so the show and hide paths write the same state. Otherwise a dismiss from the fragment's boost details would target a field and variant that no longer line up with what the show path sets. I'm keeping the bound-reference constructor as is: the `hideOverlayInCompose` name and signature stay the same. I'm also dropping the `Unit` type argument on `Function0` so this class matches `HideOverlayFunction`.

The fragment now passes `HideOverlayReference(myTeamViewModel)::invoke` as `dismissedListener`, and `invoke()` still returns `Unit`, so that call site should still type-check. I still need to confirm it compiles against whatever function type `dismissedListener` expects. The class comment needs updating to name the new field and variant. A test should check that invoking the reference leaves `filterOptionsState` holding `OverlayAction.HideOverlay.INSTANCE`, and that showing and then hiding returns the state to hidden.